MDFObjectWrapper.getPath returns a composite path in reverse order. For an object whose parent P sits under root R, it gives "/P/R" when it should give "/R/P". The path should read from the root down, so that it works like a normal hierarchical path.

Right now getPath begins at refImmediateComposite() of the object, so the object's own name is left out. It then walks up through the composites and appends "/" plus refGetElementName() for each one. Because the nearest parent is visited first, appending puts it first, and the root ends up last. That reversed order is the bug. The comment even states the "/P/R" result.

I'll keep the loop as it is and insert each segment at position 0 of the StringBuffer instead of appending it. That builds the path root-first in one pass. I considered collecting the names and reversing them at the end, but that adds more code for no benefit.

A root object still gives "" because the loop never runs. A single parent still gives "/P". The comment needs updating to say "/R/P".

Callers that parse or compare these paths may rely on the old order, so they still need checking. Tests should cover three cases: a root returns "", one level returns "/P", and two levels return "/R/P".